The documents pager adapter is written against opaque names: it extends `d0_2`, takes a `w` as its fragment manager, and wraps each attachment with `d_2.b`. Nobody reading it can tell what it does. It should use the real AndroidX pager adapter, fragment manager and Parceler APIs so it reads and builds like the rest of the app-review code.

Today `DocumentsAdapter` extends `d0_2` and its constructor takes a `w` that it passes to `super`. For each position it builds a `DocumentViewerFragment` and puts the attachment into the arguments under "key_doc" using `d_2.b`. Judging from the sibling code, these names most likely stand for `FragmentStatePagerAdapter`, `FragmentManager` and `Parcels.wrap`. `FeedbackFullScreenDialogFragment` pairs `d_2.b`/`d_2.a` in save and restore the same way `Parcels.wrap`/`unwrap` are paired. `ApplicationDetailSlidePagerAdapter` maps `d0_2` and `w` onto the state pager adapter and the fragment manager. I'm switching to those real names rather than adding a local alias or wrapper, so every screen uses one vocabulary.

The behaviour should stay the same. The argument key stays "key_doc", and positions and count still come from `documents`. Whoever reads "key_doc" in `DocumentViewerFragment` probably needs the matching `Parcels.unwrap` change, so that needs a look. It is also worth checking that `Attachment` is a Parceler-annotated type. A test should confirm that the fragment at a given position unwraps the same attachment.